System-upgrade entries (gateway SoCs and light types) only expose their data through the generic light-type getters, so the upgrade screens and tasks cannot read the entry's name, firmware link, installed and new versions, gateway id or light count. They need that data under names that make sense.

SystemUpgradeModel extends ZigbeeLightType and keeps everything in inherited storage. The type id holds the listed name. label2 holds the OTA link, because Gateway passes it as the second constructor argument. url holds the installed version, modelCode the new version, and the counter the number of lights. The gateway id is read through getStatus. I don't want to give it its own fields or drop the inheritance, because Gateway and LightUpgradeModel build entries through the existing constructor positionally. So I add thin accessors that map onto these fields and document the odd ones. For example, getCurrentVersion returns the link.

Overriding getName changes what every existing caller of getName on an upgrade entry gets back. I still need to check how it is used elsewhere. Like Gateway's getId/setId, getDeviceId reads getStatus while setDeviceId goes through setDeviceType. I have to confirm that both reach the same field. Tests should build an entry the way Gateway does and check that each accessor returns the right argument. They should also check that a setDeviceId value round-trips and that updateLightCount raises the count by one.